The update download, hashing and installer code in UpdateManager has picked up clutter that makes it harder to read and review. The hex encoder appends empty strings and keeps a counter that has no effect. A connection is stored in two variables. The status check compares against a bare number. A version code gets a redundant cast. Temporary variables wrap digest results in null checks that cannot fail. The installer callback parameter has an unhelpful one-letter name. I want this tidied with no change in behaviour, so later changes to the update flow are easier to review.

The update logic does several things in sequence. It opens a connection to the update URL, rejects any status other than 200, and streams the body into a part file in the cache directory. It then hashes that file and compares the result with update.sha256. It also hex-encodes the SHA-256 digests of the package signatures and launches the installer, asking first for the unknown-sources permission on O and later. None of that flow is wrong. The problem is leftover noise in how it is written, and that noise makes a careful reader stop and look for meaning that is not there.

The clearest case is hexEncode. It appends an empty string before the loop and another after it. It also increments a counter i and, from the second byte on, appends yet another empty string. None of these appends change the output, so each call produces the same two-character-per-byte lowercase string from String.format("%02x", b) whether the extras are present or not. I am dropping them so the loop body is just that format call. An empty array still yields an empty string. I am leaving the declared IOException alone, because callers may depend on the signature and this change is about readability, not API.

In the download path, openConnection's result is held as a URLConnection in rawConnection and then cast into a second local. I am casting directly into the HttpsURLConnection local, which removes the java.net.URLConnection import. The cast behaves as before: a non-HTTPS URL still fails at that point with a ClassCastException, before the try block runs. I am replacing the literal 200 with HttpsURLConnection.HTTP_OK, which has the same value and states the intent. Redirects, timeouts, the identity Accept-Encoding header and the length check all stay as they are.

versionCodeOf casts info.versionCode to long in the pre-P branch. The int widens implicitly in a ternary whose other arm is long, so the cast adds nothing. In the signature list and the file-hash check, the digest bytes go into a local, pass through Objects.requireNonNull, and land in another local. MessageDigest.digest never returns null, so I am calling hexEncode on the digest result directly. After this, Objects may no longer be used anywhere in the file. I still need to check the rest of the class, and I will remove the java.util.Objects import if nothing else needs it, so the build does not flag an unused import.

openInstaller takes its ReplyCallback as m. Renaming it to reply makes the three outcomes easy to read: "permission_required", "installer_opened", and the "installer_unavailable" error. The parameter is local, so callers are unaffected. Control flow, including the early return after the permission intent, stays the same.

There is no new behaviour to test, so the tests should pin down equivalence. hexEncode should return "" for an empty array, lowercase two-digit pairs with leading zeros for bytes like 0x00, 0x0f and 0xff, and no separators. versionCodeOf should still return the plain version code below P. If there is an existing test for the update hash comparison against a known SHA-256, it should pass unchanged.